The J15 order lifecycle test covers two rules: paying needs enough diamonds, and an order cannot be finished before it starts. It does not cover the third rule. An order that has not started yet can still be cancelled, and the diamonds paid for it should come back to the user. The test should confirm that this cancellation works and refunds the balance, so that a regression in refunds is caught.

Right now the test opens the detail screen of the unstarted order with cus_isReceipt set to 1 and checks that it shows 待开始. It discards the activity and stops there. Nothing exercises the refund button or checks that the balance is restored. I'll keep the returned SKPUncloisterNurserActivity and read user/balance through HomeFeedTest.api. The balance should read 95 while the order is pending. Then I click refund_tv and confirm through the latest popup's confirm_tv. This is the same popup pattern the other tests use.

The cancel is asynchronous, so I won't assert right away. Instead I idle until the activity is finishing. After that I reopen the detail for the same id and expect 已取消, and the balance should be 100 again. Checking through the backend API, not the screen text, pins down that the refund really happened on the server. It does not merely show that the UI changed state. I also need to update the Javadoc so it lists all three rules of J15.